Several names in the app do not say what the thing does. The interface that reports a zip extraction result is called ProgressListener2. Other classes, methods and fields are misnamed in the same way. They should be renamed to match their real purpose so that readers are not misled.

UnzipTask pushes UNZIP_STATE and builds an ArchiveJob. It then casts mainView to ProgressListener2 before registering it. That interface has a single method, unzipResult(int), documented as 0 ok, 1 error. So it is purely an unzip-completion callback, and the name hides that. The rename belongs on the interface itself rather than in a comment, because the misleading name shows up wherever the interface is imported or cast. I'll call it UnzipListener.

In this class that means changing the import and the cast. The logic, including the encrypted-archive branch, stays as it is. Several other places use the interface and need the same change: ExtractStartRunnable's cast, ArchiveJob's addListener, removeListener and notifyUnzipResult, and MainView's implements clause. I'll make the sibling renames in the same pass, such as StartupTask to CopyTask and OkFileOpClickListener to FileOpCancelClickListener. There is no behaviour to test. A clean compile, with no remaining reference to ProgressListener2, is the check.